Every caller of the option lookup by id, in the SMS and mail senders, the ZUS, JPK and book-numbering commands and elsewhere, casts the result to SysOption by hand. These casts clutter the code and hide type errors. Callers should get a SysOption from the lookup directly.

Right now SendMessageSMSApi takes the option definition from context.manager.optionListById().get(...) twice, once for the content object and once for the recipient phone. Each time it casts the result to SysOption and then reads name().asString() to set the option name on a DestinyAbstractOption. The cast is probably there because the lookup's value type is not declared as SysOption. The same pattern repeats in SendMessageMail, the ZUS and JPK commands and the book-numbering handlers. I could leave the casts or wrap them in a helper, but the cleaner fix is to have the lookup itself carry the SysOption type. Whether the manager's declaration already does this, or needs to change alongside, still needs a look. Then every call site can simply drop the cast.

Dropping the casts changes no runtime behaviour. An unknown id still gives null, and this file still dereferences the result straight away, just as before. The book-numbering handlers still keep their null check. Every file that calls optionListById has to be updated in the same pass, so no stale casts or raw-typed uses remain. A test should check that looking up a known id string returns the matching SysOption with the expected name. The SMS path should still resolve both the content option and the recipient option the same way as today.